Several game tests repeat the same small routines. Each one reads the item under the menu cursor through its own private helper or an inline lookup of `itemIds` at `cursor`. Several also copy the start-up walk: boot, wait for the title, press FIRE to the menu, then press FIRE until play begins. The pause-menu test is one of them. The tests should lean on the shared test harness for these steps so that each test states only what it checks. Then a change to how the menu or new game is reached gets fixed in one place.

PauseMenuTest has its own private `item()`. It casts `GameRun.get("itemIds")` to a short array and indexes it with `GameRun.getInt("cursor")`. Its test also opens with a hand-written sequence. That sequence calls `GameRun.start()`, waits up to 20000 ms for page 1, and presses FIRE until page 2. It then presses FIRE once a second, up to 12 times, until `gameState` is 1. MenuTest, ContinueTest, DemoTest, SoundTest and ExitTest each hold their own copy of the cursor lookup. The New-game loop appears in several tests and again inside `GameRun.newGame()`.

My plan is to put one cursor accessor, `cursorItem()`, on `GameRun` and to have `newGame()` delegate to `intoPlay`. A private helper in each test would keep the duplication I want to remove. `newGame()` reaches the main menu through `mainMenu()` and not through the inline start-up. It then confirms play with `await("gameState", 1, 0)`. So PauseMenuTest can shrink to a single `newGame()` call, and every `item()` use becomes `GameRun.cursorItem()`. The FIRE-until-play loop also exists in DemoTest and ContinueTest, and those should call `intoPlay`. `intoPlay`'s doc comment then needs to say it also covers New game. I still need to check that `intoPlay` presses FIRE where a page waits, as the old loop did, because its loop body carries more than I have confirmed.

DemoTest stops using `select` and `screen`. DemoTest's `select` can become a shared `cursorTo(game, id, limit)` with an explicit assert after it. `screen` has no remaining callers, so it and its `Image` import can go. The pause-menu expectations must stay the same. DOWN walks 13, 73, 34, 33. The quit path expects 34 and then 12. The test should still pin those down.